The AnnotationPoi contract is moving from Kotlin properties to accessor methods for offset, location and the POI property. IconAnnotationPoi must follow so the project still builds, returning exactly the values it was constructed with.

Today IconAnnotationPoi satisfies the contract with `override val offset` and `override val location` in its constructor, plus an `override val property` whose getter returns the private `annotationPOIProperty`. Once AnnotationPoi declares getOffset(), getLocation() and getProperty() as functions, those property overrides no longer match anything. Keeping a public `offset` property next to an overriding getOffset() would also probably clash at the JVM signature level. So I turn `offset` and `location` into plain constructor parameters and store them in private fields with distinct names, `offsetValue` and `locationValue`. The three functions then simply return those fields.

The KDoc promises that the property accessor always returns the same instance. The new functions keep that promise, and offset and location behave the same way. TextAnnotationPoi gets the identical treatment. Kotlin call sites that read `.offset`, `.location` or `.property` on these classes still need a look, depending on how the interface ends up declared. A test should check that each getter returns the identical objects passed to the constructor.